Registration crashes when the user's first name is filled in but the last name is empty or missing, because building the initials reads the first character of the last name. Registration should finish instead, and the initials should be just the first-name letter in that case.

In WPRegisterSingleUseCase, after storing the user info and registration date, the code checks TextUtils.isEmpty on the first name. If it is empty, name and initials are cleared. Otherwise it stores the full name and builds the initials from charAt(0) of both the upper-cased first and last name. Nothing checks the last name, so an empty string throws on charAt(0) and a null throws on toUpperCase. The existing comment even admits the last name "must be non-empty too, or charAt(0) throws", so the crash is known.

I'll compute the last initial separately. It is the upper-cased first letter when TextUtils.isEmpty says the last name has content, and an empty string otherwise. I'll keep the first-name branch as is. Making the whole branch depend on both names would wrongly clear the initials of someone who only has a first name. A null last name will still produce "ann null" in the stored user name through String.format. That is a separate issue to look at. I'll update the comment to match. Tests should cover "ann"/"lee" giving "AL", "ann" with "" or null giving "A" without throwing, and an empty first name still clearing both fields.